The share bar's open and close handlers set visibility on the bottom bar and the ad views with bare integers like 0 and 8. Readers have to decode them, and comments exist only to explain them. The code should say visible or gone directly, with behaviour unchanged.

In ShareClickListener's click path, the ad view is hidden with setVisibility(8): adViewDefault for non-CameraOne packages, adViewSpecial for CameraOne, and only when ads aren't disabled and the view isn't null. Then bottomBar is shown with setVisibility(0) before the translationY animation runs. A comment carries "(0 is VISIBLE)" because the literal means nothing on its own. ShareBarHideListener mirrors this: it sets 8 on the bar and 0 on the ads, and its class doc explains "8 is GONE". I'll switch every call to View.GONE and View.VISIBLE. Those constants have the same values, so the runtime effect doesn't change.

I prefer this to wrapping the calls in small helper methods. The platform constants already say what's meant, and helpers would only add indirection. The explanatory parentheticals become redundant, so I'll drop them. The hide listener needs an import of android.view.View, since this file doesn't import it yet. There's no behaviour to test beyond confirming that both files compile and that the bar and ads still toggle as before.